The help detail screen's view model is still written against the old help list types, the old help repository interface, and the unclear `n`/`k` live-data calls. The rest of the help module is moving to the shared file-list entry and group types and the shared store interface, with the base help view model changing accordingly, so this screen must follow. Afterwards it should behave exactly as now: the same title and subtitle text, options off, and one untitled section with the condition, RS and gene tutorial rows, each opening its own help screen.

Today HelpDetailViewModel extends BaseHelpViewModel and also declares HelpRepository itself. In load it puts R.string.TXT_HELP_DETAIL_TITLE into hint and TXT_HELP_DETAIL_SUBTITLE into title, and sets options to false. It builds a list of HelpItem through addOption with three arrowed rows (condition, RS, gene). It wraps that list in a HelpSection with id -1 and an empty header, and publishes it on subtitle. Each row's click writes a screen name such as "Help Detail Gene" into visible. Every write goes through the unclear k method on the n type.

BaseHelpViewModel now holds MutableLiveData fields typed with FileGroup and implements SettingsStore, so this class no longer compiles. Its imports and list types point at HelpItem and HelpSection, which no longer match what addOption and subtitle expect. The base class carries the interface, so repeating it here is redundant, and I drop the implements clause rather than switch it to SettingsStore. I swap each k call for setValue. I keep the field names and strings as they are, because the base class's getter mapping (getQuery to hint, getFilterText to title, getItems to subtitle) relies on them. The comment about which field feeds which getter still names getTitle and getSubtitle and probably needs updating to match.

The FileGroup constructor takes four arguments. I pass null for the third, the same way ProcessFileViewModel does. What that slot means is unclear to me, so I still need to check that FileGroup and its adapter handle null there. setValue has to run on the main thread. load probably is called from there, but the callers still need a look. addOption's signature in the base class also needs a check to confirm it now takes a List<FileEntry>.

A test should call load with a context and then check several things: hint and title hold the two resource strings, options is false, and subtitle holds exactly one group with id -1, an empty header and three entries in condition, RS, gene order, all with arrows. Clicking each entry should set visible to "Help Detail Condition", "Help Detail RS" and "Help Detail Gene" respectively.